The background thread that clears the image cache calls the image library through opaque names, h_2.a(pre).b(), so nobody can tell what it does without digging into the library. It should read as the real Glide call, and its doc comments should say plainly what it does.

Right now PreClearCacheThread imports com.bumptech.glide.h_2 and its run() calls h_2.a((Context) pre).b(). The Javadoc repeats that call, which tells a reader nothing. The names are unclear, and the same pattern shows up in the theme click listener and the theme adapter. I'm switching all of them to the named Glide API together, so each one reads as what it does. Here h_2.a becomes Glide.get and .b() becomes clearDiskCache(). That matches why the call runs on a background thread: disk cache clearing must not run on the UI thread. Meanwhile the listener's .a() on the same instance becomes clearMemory() on the main thread.

Behaviour should not change. The activity is still cast to Context and passed in, and the thread is still started from the listener. I'll update the class and run() comments to use the new names. I also need to check that every other h_2 import in the project is replaced, or the build will fail. A test would probably confirm that a theme click clears the disk cache without blocking the UI thread.